The application class no longer builds against the current preferences, payment and base-class APIs. It still calls the old accessors for the Adjust-upload flag, the stored user, the token and login uid, the install-referrer values and the startup marker. It also still calls the old payment-manager init entry point and overrides a user-id method that the other screens no longer call by that name. The app should compile and keep its behaviour: the same session and user data, the same Adjust and referrer handling, and the same startup request. After logout the app should land on the main screen rather than opening the login screen directly.

UivaApplication reads and writes most of its state through AppPreferences. It checks and sets an "Adjust uploaded" flag around uploadAdjustInfo2. It builds the ApiClient from a stored login uid and token. It saves the install referrer and its two timestamps. It persists the User in setUser and when the user info refresh arrives. It gates StartupHelper.requestAppStartup on a stored startup time being 0. Every one of those accessors has been renamed or reshaped in AppPreferences. The router, the region list and the profile detail screen now call getUid() on the application instance, and StartupHelper now reads AppPreferences.getStartupId(). So this class is the piece still pointing at names that no longer line up.

The core of the work is a rename pass: isUploadedAdjustInfo and saveUploadedAdjustInfo for the Adjust flag, saveMyUserInfo, getMyUserInfo and clearMyUserInfo for the user, getSession and saveSession for the token, save-prefixed setters for the referrer values, getStartupId for the startup gate, and GooglePayManager.setup instead of initialize. The one real change in shape is the credentials. The separately stored login uid goes away, and the uid now comes from getMyUserInfo().getUid(). I could keep a separate uid preference to limit churn. But loadUserInfo already derives userId from the stored user, so a second copy would just be another thing to keep in sync. I take the uid from the user in the ApiClient.getInstance call, in enterLoggedInState and in logout.

That has knock-on checks. The old setter was handed an empty string, so the uid was probably stored as a string, while User.getUid() feeds a long userId. I need to confirm that ApiClient.getInstance and setCredentials accept whatever type getUid() returns. getMyUserInfo() must never return null, because it is dereferenced directly. loadUserInfo already relies on that, but I should make sure clearMyUserInfo leaves a default user rather than null. After clearing, that default user's uid goes into setCredentials, so it should be a non-positive value the server treats as "no user", and loadUserInfo's userId > 0 guard keeps Adjust from tagging it.

getUserId() becomes getUid(), and I drop @Override because the name no longer matches a BaseApplication method. I still need to check that BaseApplication doesn't declare an abstract getUserId. If it does, the class won't compile without keeping it. A grep for remaining getUserId() callers on the application instance is needed beyond the three screens already converted.

Logout changes where it sends the user: UivaPageRouter.startMainActivity instead of openLogin. The splash decides between login and home from hasValidUser() and AppPreferences.isLoggedIn(). Probably the main screen makes that same decision, so going there after clearing the session should still reach login, but I want to verify that nothing shows logged-in content for a frame. Logout now clears only the session and the user info. Nothing else resets a separate uid, which matches the uid now living inside the user.

For tests, I want logout pinned down: after it, getSession() is empty, getMyUserInfo() is the cleared default, and apiFactory holds credentials built from those values. The Adjust flag should round-trip. When attribution changes it is reset to false, and it is set true only on a code 0 response. The startup request should fire only when getStartupId() is 0 and StartupHelper has not started. getUid() should return the userId loaded from the stored user.